The download clerk is hard to read because the fragment it holds and the optional stored entry it queries use unclear type and method names. The check that decides between starting a download and asking for a storage choice reads as the opposite of what it does. Readable names, consistent with the rest of the code, are wanted, with download behaviour unchanged.

DownloadClerk keeps a support fragment typed as android.support.v4.app.p and takes one in its constructor. It asks ContentRepository.getEntries() for the saved storage choice through hasChoices() and value(). The optional type behind getEntries is used elsewhere through b() for "no value" and c() for the value. In EntryCodec and PrefEntryParser these are now read as isEmpty() and get(), with Some and None as its cases. Here, "if not hasChoices, start the download, otherwise store pendingItem and ask" only makes sense if hasChoices is really that emptiness test. So the name misleads, and the real fix is naming, not logic.

I plan to type the fragment as android.support.v4.app.Fragment, matching ActivityHelper. I will write the branch as !getEntries().isEmpty(), so a stored choice starts the download straight away and an empty one leads to the prompt. The lookup will use get(). I am not inverting the condition: the ordering with isStorageMissing and the prompt path has to stay as it is. I still need to check that the method behind hasChoices really is the emptiness test before relying on this. A test should pin down both paths: a stored entry starts the download without a dialog, and no entry sets pendingItem and asks for a choice.